The screen-type enum is named ScreenType, but what it actually identifies is a fragment. Its values serve as fragment tags, get passed to onFragmentTypeChanged, and are returned by getFragmentType. At least one caller already refers to it as FragmentType. The enum should carry that name consistently across the base fragment, its subclasses, the navigator and the callbacks, so the code reads coherently and compiles against one type.

BaseFragment stores its kind in a field typed ScreenType. It exposes that field through getFragmentType and hands it to the onFragmentTypeChanged hook, which clearType calls with NONE. The status update checks the same field to skip SETTINGS. All the surrounding API speaks of "fragment type", yet the enum is called ScreenType, and MainCallback already passes FragmentType.NONE and FragmentType.SYSTEMBOOSTERLIST. I would rather rename the enum itself than add an alias or conversion. An alias would leave two names for one concept. A rename keeps the constants and their toString values the same, so the fragment tags and the "TILE" filter in removeTileFragments keep working.

In BaseFragment the field, the hook signature, the getter, the NONE reset and the SETTINGS comparison all have to switch to the new name. Every override has to follow, or the @Override annotations break. That means SettingsFragment and BaseListFragment, along with FragmentNavigator's signatures and its value lookups and HostCallbacks.showList. A build check is enough to confirm the rename. A test should pin down two behaviours: clearType delivers NONE to the hook, and SETTINGS fragments still never get a status set.